The background BLE auto-connect manager never gets going. Its constructor does not register it for scan results and, as far as I can tell, never gives it an application context or the RCSP controller. So its permission check probably ends at "Context为空" and it never sees found devices. It also decides whether an address is a known device from a list that is not the one the rest of the app uses now. I want it to start on its own, match devices against the real device list, and let callers pause and resume the scan-and-connect cycle.

The constructor of BleScanManager2 reads BleScanManager.listeners but never adds itself. It takes its scanner from BleScannerHolder.scanner, and it does not set context or rcspController. With no context, the permission branch logs that the context is empty and treats permission as missing, so the retry loop can never scan. Even if a scan did run, this class would not get onDeviceFound calls, because it is not a listener. isKnownDevice reads ConnectionState.instance.devices and touches DeviceCache.devices. Other code, such as the chart screen, now reads DeviceManagerHolder.instance and DeviceManager.devicesByMac, so the two likely disagree about which devices exist.

In the constructor I register through BleScanManager.addListener(this) rather than writing to the listeners set directly. I take the scanner from BleScannerHolder.instance, as BluetoothHelper does, and fill context from AppHolder.getApp() and rcspController from RCSPController.getInstance(). The application context is the right choice because this object outlives any one screen. isKnownDevice moves to DeviceManagerHolder.instance.deviceList. Its rules stay the same: a blank address or a null list still gives false. The permission check uses ContextCompat.checkSelfPermission in place of the ResIds helper. It is the same comparison with 0, and below API 31 permission is still assumed.

Callers also need a way to switch the cycle off and on, for example while the search screen runs its own scan. I add a method that, when enabled, sends message 25988 to start the cycle again. When disabled, it calls stopScan(false), so no retry is queued. Tests should check three things. First, a new instance shows up among the scan listeners with a non-null context. Second, isKnownDevice is true only for MACs in DeviceManagerHolder.instance.deviceList and false when that list is null. Third, disabling the cycle leaves no pending retry message.